The @Override annotations in the playlist music activity and the sleep timer activity carry trailing comments that name the overridden type, such as "// android.view.View.OnClickListener" or "// android.app.Activity". These comments add noise, repeat what the class declaration and the IDE already say, and can go stale when an interface or base class changes. Please strip them so each annotation is a plain @Override, matching ordinary style. Behaviour must not change at all. This is purely a readability cleanup.

Today every overriding method in ActivityPlaylistMusic has a comment after its @Override naming the declaring type. That covers the anonymous View.OnClickListener on the toolbar navigation, the Runnable posted to the view, onBackPressed, onClick and onMenuItemClick. ActivitySleep follows the same pattern on its AdapterView.OnItemClickListener, the navigation listener, the three TextWatcher callbacks, onTimerStateChanged, onBackPressed, onClick and onDestroy. The compiler ignores these comments, and they only repeat what the implements clause and the imports already state. The value is low and so is the cost, but they can become wrong after a refactor and they clutter the code.

The fix is to drop the comment text and keep the bare annotation. I keep the annotations themselves, because they still let the compiler check that each method really overrides something, and removing them would weaken that check. I also don't want to replace the comments with Javadoc or {@inheritDoc}, since that adds more noise than it removes. The explanatory comments inside the bodies stay, for example the note that back first collapses the sliding panel, or that applySleepTimer decides whether to finish. They describe real behaviour, unlike the type tags.

Nothing else has to change. Signatures, method bodies and the posted Runnable are untouched. Other classes probably use the same comment style and are worth a later sweep, but that goes beyond these two files. No new test is needed. A clean build confirms every @Override still binds to a real supertype method, and the existing behaviour around back presses, menu clicks and the sleep timer should be unaffected.